The billing connection listener used by the subscription screen is written against a `billing` package whose listener and result types do not match the Google Play Billing library that the rest of the subscription code now uses. As a result it cannot be passed to the real billing client, and it updates a readiness flag that the activity and the other listener do not share. It should plug into the real billing client as it is and keep its current behaviour. That behaviour is to mark the connection ready on success, start a purchase for a pending SKU, show the error message on failure, and clear readiness on disconnect.

Right now `BillingCallback` implements `billing.BillingStateListener`. Its callbacks are `onSetupFinished` and `onDisconnected`. It reads `responseCode` and `debugMessage` as plain fields on a `billing.BillingResult`, uses a `KotlinIntrinsics` class for the null check, and toggles `activity.billingReady`. None of that lines up with the Play Billing API. There the listener is `BillingClientStateListener`, the callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `BillingResult` exposes `getResponseCode()` and `getDebugMessage()`. `SubscriptionBillingListener` in the same package is moving to those exact types. It already uses `activity.billingConnected`, so I will switch this class to that field rather than keep a second flag. Whether `billingReady` is used anywhere else in `SubscriptionActivity` still needs a look.

This is only a matter of fitting the real API, so the logic stays as it is. A response code of 0 sets the flag. A null or empty `pendingSku` then stops there, and a non-empty one calls `startPurchase`. Any other code toasts the debug message through `ToastUtils.show` and leaves the flag untouched. A disconnect clears the flag and does not reconnect. The sibling listener also reaches for `billingClient` on disconnect, but I am not copying that here, because it would be a behaviour change. The null check moves to `kotlin.jvm.internal.Intrinsics`. The `@Override` comments still name the old interface and could be tidied.

Tests should pin down four cases. Code 0 with a null or empty SKU sets `billingConnected` and never calls `startPurchase`. Code 0 with a SKU calls `startPurchase` with that SKU. A non-zero code leaves the flag unchanged and shows the debug message. A disconnect sets the flag to false.